When a user accepts or declines a meeting from the chat screen, other screens that list meetings keep showing the old state until they reload by themselves. Accepting or declining in chat should make those meeting lists refresh right away, so the user sees consistent information.

In ChatFragment, the accept callback sets the meeting status to "accepted", rebinds the details and hides buttonsContainerTop. The decline callback clears meetingOverlay. Both may also hide the meetings indicator through MenuFragment. None of this tells anything outside the chat that the meeting has changed. So a meetings list elsewhere probably goes on showing the pending invitation until it reloads for another reason.

The fragment has no reference to those lists, so I'll send a local broadcast, LOCALBROADCAST_REFRESH_MEETINGS, from both success paths through LocalBroadcastManager. Calling the other fragments directly would tie them together more tightly. I still need to check which receivers listen for that action, and add one if none do. The callbacks are asynchronous and the fragment may already be detached, so I guard on getActivity() being non-null. A test should accept and then decline a meeting and check that the refresh intent goes out in each case.